The patient-save test in PatientEditTest never fills in or checks an email address. A regression in how the Email field on the patient edit screen is saved would go unnoticed. The test should enter an email and confirm the saved patient keeps it.

The test drives the patient edit screen through host. It picks Male, types a contact number and an address, and taps the Save menu. It then expects the "Patient Information saved" toast and exactly one patient. It reloads the record and checks birth year, contact number, address and an empty blood group. Email is never touched, so nothing shows that an "Email" field on the form reaches the stored patient.

The simplest fix is to extend this save test rather than write a new one. I type "ram@mg-clinic.in" into the field labelled "Email" right after the address. Then I assert that p.getEmail() returns that exact string, next to the other field checks. This ties the field's label on the form to the stored value. The test code changes in no other place. Since host.type finds the field by its label, I probably still need to confirm the label reads exactly "Email". I also need to check that the patient model exposes getEmail.